Several activities set up their FlowingDrawer with a bare touch mode of 1. Nobody reading the code can tell which behaviour that number picks. The call should name the mode it means, so the drawer's touch behaviour is clear and stays correct if the library's values shift.

Right now MultiplePayment, like several sibling activities (RateUpdate, displayItem, menucard, RestaurantView, Complimentory, feedback, sales_report, split_table), calls mDrawer.setTouchMode(1) right after it finds the drawer layout. The literal 1 is probably meant to be the bezel mode, where the drawer opens only from an edge swipe. That matches what the screens do today. Still, a bare int hides the intent and ties us to the library's internal numbering. The flowingdrawer_core library exposes the mode constants on ElasticDrawer, so I'll import ElasticDrawer and pass ElasticDrawer.TOUCH_MODE_BEZEL. I should confirm that constant's value is 1 so behaviour doesn't change.

I'm doing this across every activity with the same pattern, not just this one, so they all stay consistent. In split_table I'll also swap the -1 position checks for AdapterView.INVALID_POSITION in the same spirit. No logic changes, so a quick manual check is enough: the drawer still opens from the edge only and not from a full-screen swipe.